After a user taps a push notification and goes through the PIN screen, the push's navigation target is kept in memory. A later ordinary start of the app, with no push involved, passes through the PIN screen and is sent to that old target, for example a request or ticket, when it should open the dashboard. A start without a notification should always land on the dashboard. Any leftover target from an earlier push should be ignored. Tests should no longer need to clear this state by hand between cases.

`InputPinCodeActivity` keeps `notificationBundle` in its companion object so that the bundle outlives the screen. Today `open` assigns it only inside `bundle?.let`, so a call with a null bundle leaves the previous push's bundle in place. The comment on the field even documents this: only a non-null bundle overwrites it. In a long-lived process, a tap on a TICKET push followed by a plain launch still carries the ticket bundle through the PIN screen. The user then lands on the request details instead of the dashboard.

The fix is to assign `notificationBundle = bundle` at the start of `open`, outside the null check, so that each call replaces the stored value, including with null. The intent extra "MainActivity.NAVIGATION_BUNDLE_EXTRA" is still added only when a bundle exists. I could instead clear the static wherever it is consumed. That would tie correctness to every consumer remembering to do it, and a path that never consumes it would still leak. Resetting at the single entry point is simpler, and I update the field comment to match.

In the push notifications test, an `@After` hook currently uses reflection to null out `notificationBundle`, imitating a fresh process. It hid exactly this bug. I remove it, together with the `After` and `InputPinCodeActivity` imports. I add a case that posts a TICKET notification, taps it, and then runs `launchApp()`. The case asserts that the last `MainActivity` shows `DashboardFragmentNew`. This pins down that a plain start ignores an earlier push's target. The later cases in the same test then also run without the manual reset, which is probably how a real process behaves between taps.